The adapters and helpers use throwaway local names like `tem`, `d1`/`d2`, `map` and `arg0`/`arg1`, plus the typo `stationNamw`. These hide what each value holds. Rename them so the city-indexing and grouping code in BasedStationAdapter reads clearly, without changing behaviour.

In BasedStationAdapter, two places reuse the name `tem` for unrelated things. In the pinyin-building loop it holds the "city" value of each `hanzi` entry. That value goes into `mOriginalValues` and, as pinyin, into `listSet`. In the letter-grouping loop it holds the current `temStr[j]` string. When that string is non-empty, "@" and the index `i` are appended to it. Otherwise the slot is set to `String.valueOf(i)`. So it is an accumulating bucket of row indices for one letter. Naming the first `city` and the second `bucket` says what each one is.

This is a pure rename, so every read and write has to follow the new name. The null/empty check, the "@" separator and the assignment back into `temStr[j]` must stay exactly as they are. BeginStation has the same two loops, so I'll rename them there to match. I'll make the similar cleanups in the other adapters and the date helpers too. Behaviour should not change at all. Any existing test of index grouping and pinyin lists should pass unchanged, including the output format "i@j".